Several names in the app are misleading or too terse, and that makes the code hard to read. The MusicNotes field called `uri` actually holds a raw resource id. The view model's player and job maps are named as lists. Loop variables and callback parameters are called `v`, `i` and `p0`. The border drawable says "unabled" where it means disabled. These should be renamed so that each name says what it holds, with no change in behaviour.

In MainActivity the ad setup loops over `AdsKeywords.values()` with a variable named `v`. The banner listener's `onAdFailedToLoad` takes a parameter `p0`. The `currentPlaying` observer finds the note to highlight by comparing `it.uri == note.uri`. That field is an Int that the view model passes straight to `MediaPlayer.create` as a raw resource, so calling it `uri` is wrong. I'm renaming it to `rawResId` in MusicNotes, including its `equals`. The activity's comparison and the comment above it change with it, as does the `MediaPlayer.create` call in MainViewModel. In the activity I'm also renaming `v` to `keyword` and `p0` to `adError`.

The same cleanup covers a few other names. In MainViewModel, `mediaPlayerList` becomes `mediaPlayerMap` and `jobList` becomes `jobMap`, and the loop variable `i` becomes `note`. In BorderDrawable, `unabledColor` becomes `disabledColor`. The risky part is that MainActivityTest reads the player map by reflection using the string "mediaPlayerList". The compiler won't catch that, so the test has to be updated to "mediaPlayerMap" or it fails at runtime. Other reflective or string-based uses of these names probably need a search too. The behaviour has to stay identical. The `equals` logic, the skip condition `note == musicNotes && currentPlaying.value != null`, and the border toggling all keep their meaning. The existing tests passing unchanged, apart from the field name, is the check I want.